When I edit a debt's additional record and tap save, the edit sometimes does not stick. The screen closes right away, but the remark, date or amount can come back unchanged. Other times the debt's totals and the linked account end up only partly updated. Saving should always apply every edited field in full, even though the screen closes straight after the tap. A half-applied edit leaves balances inconsistent.

Right now the save click launches a coroutine on lifecycleScope with Dispatchers.IO and then calls finish() at once. Two things go wrong. The coroutine is tied to the activity's lifecycle, so when finish() destroys the activity the scope is cancelled. The remark, timestamp and amount/asset updates can then stop partway, wherever a suspension point falls. The coroutine also reads binding!! from the IO thread after finish() has been requested. Views touched off the main thread are unreliable, and if binding is cleared in onDestroy the read could crash. A clean fix is to read the remark, the date tag and the amount on the main thread inside the click listener, before launching. Then launch with Dispatchers.IO plus NonCancellable, so UpdateRecordManager runs every step to the end even after the scope is cancelled. I could instead stop calling finish() until the work completes, but that makes the UI wait on the database. The close-immediately behaviour users already see is worth keeping.

Edge cases: itemDebtDate.tag may be null, and the cast to Long? keeps that as is. NonCancellable only keeps this single write sequence alive, and the work is short, so nothing leaks. It also does not make the three updates atomic: if one throws, the earlier ones stay applied. I still need to check whether anything else reads binding inside these coroutines. A test should edit all three fields, save, and confirm after the activity is destroyed that the record, the debt totals and the asset balance all reflect the new values.